The ViewModel factory in the SDK activity hands creation to a shared helper whose class and method names (`h_2`, `b`) say nothing. Readers of this factory and the helper's other callers have to open the helper to learn what each call does. Call sites should read clearly.

Today `ActivityViewModelFactory.create(modelClass, extras)` returns `h_2.b(this, modelClass, extras)`. The helper ignores the extras and calls the factory's plain `create(modelClass)`. Its KDoc says only "delegated to h_2.b", which tells a reader nothing. The same class also holds a linear blend (`c`), a debug log (`k`) and a toString finisher (`f`). Callers in animation, color mixing, logging and an instrumentation adapter are just as cryptic. The cause is naming, not behavior.

I will rename the class after what it holds and give each method a descriptive name, with creation becoming `createViewModel`. I will not inline `factory.create(modelClass)` here, because keeping the shared helper keeps every caller consistent. Each caller's import and call sites have to move with the rename. That includes the no-arg constructor use in the dispatch adapter. This factory's comment needs updating too. There is no behavior change, so a test only needs to check that `create` with extras still returns the same ViewModel as the plain `create`.